The reminder service crashes on devices without Bluetooth, because it asks the missing adapter whether it is enabled. On those devices the reminder should still be shown. Separately, the service's scheduled work should stop when the service is destroyed, instead of outliving it.

Right now, once the event time passes the notification threshold, the service gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. The existing comment already admits that the adapter is null on hardware without Bluetooth, so the call throws there. I'm adding a null check before isEnabled(). With no adapter, Bluetooth can't already be on, so the early return is skipped and the reminder is shown. That is the behaviour users without Bluetooth should get, rather than silently getting no reminder. I'm also rewording the comment to match.

The service keeps a scheduler field but never shuts it down, so its threads can keep running after the service goes away. I'm overriding onDestroy to call scheduler.shutdownNow() when the field is non-null, then calling super. CheckPendingService gets the same treatment, and it also disposes its disposables. A test should check that a null adapter still leads to the notification, and that destroying the service shuts the scheduler down.